When a message in a conversation fails to send, for example because the backend is unreachable, the bubble is removed and a failure toast appears, but the typed text is lost. The user has to retype it. The text should stay in the input box so it can be resent.

In MessagePageDialogActivity's failure path, the code dismisses the progress dialog, drops the last entry from messages, calls notifyDataSetChanged on the adapter, and shows the "Failed to send the Message." toast. Nothing puts the text back into the input, so whatever the user wrote is gone. The input was probably cleared when sending began. I'll write the failed message's text back into textmesssage from tempMessage.getTextmessage(), right where the bubble is taken out. Doing it here means it happens only on failure, and it uses the message object that was actually sent. I could instead stop clearing the field at send time, but then it would have to be cleared on success, and the text would sit there during a successful send.

The test opens a conversation with Rex, stops the Backend, types "Walk at 5?", and taps send. It then waits for the failure toast. It checks that the adapter shows no bubbles and that the edit text again holds exactly "Walk at 5?".